The JS-bridge interface that hybrid method handlers receive is called HybridBridge3. The name is unclear and says nothing about its role. It should get a descriptive name that reads as "the JavaScript bridge" wherever the handlers and their callers use it, so the handler code is easier to follow.

Every handler in method_impl, ViewVisibilityMethod among them, overrides HybridMethodHandler.handle(HybridBridgeCallbacks, BridgeMessage, HybridBridge3 jsInterface). The third argument is the object passed into requireParam and used to send replies. The parameter is already named jsInterface, so callers think of it as the JS bridge, yet the type name says nothing about that. I am renaming the type to HybridJsBridge rather than adding a wrapper or alias class. A parallel type would leave two names for the same thing, and the handlers only need the type reference changed.

This is a pure rename. The body of ViewVisibilityMethod.handle, including its exact, case-sensitive matching that rejects "Mute" with 104, does not change. Besides this file, the class declaration itself, the abstract signature in HybridMethodHandler, the other handlers (VideoControlMethod, NotifyMethod, TrackerMethod, HybridClickMethod, GetV3ParamsMethod, GetRequestMethod, GetRequestResultMethod, DownloadMethod) and probably the dispatcher and ErrorResponder all need updating. Success is mainly a clean compile. Existing handler tests should pass unchanged once their references use the new type.